In DrawingArea, several methods use one-letter local names that say nothing about what they hold. `m` holds the main menu when syncing the labels checkbox or enabling the paste-tab item, and `k` holds a trace index when removing traces of selected points. Readers have to look back to the assignment to know what each holds. These locals should get descriptive names so the methods read clearly. This is a readability cleanup only: labels toggling, menu state, path pasting and trace removal must behave exactly as today.

In the method that ends with finishOperation(), in onButton28, and in the method that sets the path on an AppWindow host, the code fetches getMainMenu() into a local called `m`. It then null-checks it and touches cbmiRotulos or miColarAba. In the trace-removal loop, `k` holds the result of traceOf for a selected Point. The code uses it to remove the matching entries from traces, traceOwners and traceVisible, then looks the index up again until traceOf returns a negative value. The names give no hint of what they hold, so I rename `m` to `menu` and `k` to `trace`.

I keep this a pure rename. I don't pull the repeated menu-sync code into a helper, even though the same null-check-and-setState block appears twice for cbmiRotulos. That would change structure in a commit meant to be trivially reviewable. The conditions stay identical: `menu != null` plus the field null check, and `trace >= 0` as the loop guard with the re-lookup at the end of each pass. Each local is scoped to its own method or loop body, so the new names can't clash with each other. I still need to check that no field named `menu` or `trace` in DrawingArea or Context gets shadowed in a way that matters. Here each use reads the local right after assigning it, so shadowing would be harmless anyway.

Nothing else has to change. Existing tests, if any, should still pass untouched. The behaviours worth pinning are that toggling labels updates the checkbox state, and that removing traces clears every trace belonging to a selected point across all three vectors.